During play, the correct/wrong overlay reacts to every alpha-down end event, including fades from unrelated views such as the combo counter. Each one posts a quiz resume and hides the overlay. Resumes then outnumber pauses, and the overlay can vanish early. The overlay should resume the quiz and hide itself only when its own fade ends, so each pause is matched by exactly one resume.

Right now `showResult` posts `EAPP_QUIZ_PAUSE`. In the message handler, any `EGUI_VIEW_ANI_ALPHADOWN_END` immediately posts `EAPP_QUIZ_RESUME`, before the `rootName.hashCode() == msg.arg1` check. The `root.setVisible(false)` / `invalidate()` call also runs outside that check. As a result, a fade finishing anywhere (the rank mode combo counter, for example) resumes the quiz and hides this overlay. That is the cause of the unbalanced resumes. I'll move both the resume post and the hide inside the ownership check. The resume stays first in that block, ahead of the correct/wrong handling, so its order relative to moving to the next quiz does not change. I prefer this to dropping the resume or counting pauses, because the handler already has the right discriminator in `arg1`. I just need to use it for everything the handler does.

One edge case is two roots sharing a name hash. I'm leaving that alone, since the existing check already relies on it. I'll update the comments in `showResult` and the handler to match. The test should play rank mode through a few answers with a combo and assert that the number of posted pause events equals the number of resume events.